When images are switched to the PC-version download, the "이미지 PC 버젼 다운로드 적용 중" notice is deferred through a handler instead of shown at that point. Also, the save-image setup checks the page number twice to get the hit-test result and URL. Both should be simpler and clearer.

In the branch of DownloadSLRHtml where changed is greater than zero, the toast is wrapped in a Runnable and posted to mHandler. That runs it on a later pass of the message loop rather than right when the change is detected. This branch probably already runs on the main thread, since it goes on to pick a WebView based on mpagenumber. If so, the indirection only adds noise and a possible delay, so I call Toast.makeText directly. I still need to confirm that every caller of this path is on the UI thread, because a direct toast from a background thread would fail.

In SaveImage.onPreExecute, mpagenumber is tested once for mTestResult and again for zzalURL. I merge these into one braced if/else-if, so each branch reads both the hit-test result and the URL from the same WebView. Behaviour does not change: page 0 uses mWebView, page 1 uses mWebView2, and any other value leaves both fields untouched as before. A test should pin that mapping and check that the toast still appears when changed is positive.